The square tile composable takes a parameter called `hasProgress`, but the row item content passes it the tile's compact state (`hasProgress = isCompact`). Both the unread chip and the live chip are hidden whenever this flag is true. The name says "progress" while the value means "compact", so anyone reading or calling the tile is likely to misjudge when chips appear. The parameter should be named for what it carries, with the chip behaviour left exactly as it is today.

Today `StorytellerSquareTile` takes `hasProgress: Boolean` and passes it through to both calls of the private `Success` composable. Inside `Success` the flag gates two chips. The unread chip needs chips enabled, the tile not pinned, not live, unread, `!hasProgress` and `showUnreadIndicator`. The live chip needs chips enabled, pinned or always-live-unread, and `!hasProgress`. The only caller here, `StorytellerRowItemContent`, passes `isCompact` into that slot. So the chips are really suppressed for compact tiles, and the name misleads about that.

I could keep the parameter and add a separate `isCompact` beside it, or work out whether progress should also suppress chips. Nothing here computes a progress value for this tile, though. Adding a second flag would create an ambiguous pair with no distinct meaning. The smallest honest fix is to rename `hasProgress` to `isCompact` at every level. That covers the public-internal signature, both forwarding call sites into `Success`, the `Success` parameter, and the two conditions. The two comments that describe the chip rules also need to say "not compact" rather than "without progress". Behaviour is unchanged: the same boolean flows to the same checks.

The caller changes to `isCompact = isCompact`. Because call sites use named arguments, any other callers of `StorytellerSquareTile` elsewhere in the project will fail to compile until updated. I still need to search for them, probably including other tile variants and previews. A test should pin down that a compact tile shows neither chip. It should also check that a non-compact, unread, unpinned, non-live tile with the indicator on shows the unread chip, and that a pinned non-compact tile shows the live chip when chips are enabled.